The text layer's accessors for its current time and for the bounds of a text range have opaque names that say nothing about what they return. This makes the animated text gradient, which reads both to place its colour stops and endpoints, hard to follow and easy to misuse. The layer classes are being moved to descriptive names. The gradient must move with them so the project keeps compiling. Its behaviour must not change: colours and endpoints still follow the layer's progress, and endpoints are still placed relative to the text bounds.

Right now AnimatableTextGradient gets the layer's progress by calling X() on the layer it holds through layerRef. It does this in the shader-building path, in getColor, in getEndPoint and in getStartPoint, and passes the value to colorAnimator, startAnimator and endAnimator. It gets the text bounds with layer.g2(textState). Those short names are being replaced on the layer side with descriptive ones. For example, the 3D layer class g_2 now overrides getCurrentTime(), getStartFrame() and getEndFrame() in place of the old one- and two-letter names. So every call here must switch to getCurrentTime() and getRangeBounds(textState), or the file won't compile.

I am doing a straight rename at each call site and not adding a local helper or caching the progress in a field. The progress has to be read fresh each time. All three animators share it so colour and endpoints stay in step, and caching would risk them drifting apart. getColor still calls the layer without a null check, unlike the shader path, so a layer that can no longer be reached still fails there. I'm not changing that as part of a rename. The endpoint getters still return a new PointF, so callers can't change the animator's value.

One more compile point: the code pulls keyframe 0 from the other animation's keyframes wrapper into a Keyframe<Shader>. After the layer-side changes, getKeyframe(0) probably no longer returns something that fits that generic type. A raw (Keyframe) cast keeps the assignment compiling. At runtime the start value is still cast to ShaderFactory and will throw if it isn't one, same as before. Other callers of the old X() and g2 names across the project still need a look.

A test should pin that getStartPoint, getEndPoint and getColor use the layer's current-time value as progress. It should also check that the shader endpoints are bounds-relative: an x of 0.5 on bounds with left 10 and width 200 gives 110. Finally, it should check that interpolating against another AnimatableTextGradient through keyframe 0 still works.